The class that holds our generated string resource handles is getting a new name, and every composable that reads labels through it has to follow. Right now the paywall screen reads titles, notices, the price template, the greeting, the headline and the date format from the old name, and other screens such as settings cards, preference items and workout overlays do the same. Once the rename lands, these references will no longer compile. Every call site should point at the renamed holder so the build works again, with the same text and the same behaviour on every screen.

This file fetches its text in one fixed way. It reads a lazily held resource off the holder class with getValue(), casts it to TextResource, and passes it to CoroutineSupport.string or CoroutineSupport.formatString along with the composer. In the title block, isActive picks between SecondaryValues.trialActiveTitle and StringResources.inactiveTitle. The notice picks between noticeActive and noticeInactive. The price line fills priceFormat with the formatted renewal date and a fixed price string. The greeting block formats greeting with "Alex" and falls back to defaultGreeting. formatDate fills dateFormat with the short month name and the day. Apart from the trial title, every one of these handles comes from StringResources.

The holder is being renamed to StringResources0, probably to keep it apart from another type of the same or a similar name. The other files show a call to StringResources0.resolve, so the renamed class may also carry helper methods. This is not a change in behaviour. The only thing that changes is the class each handle is read from. I am keeping the field names (inactiveTitle, noticeActive, priceFormat, greeting, defaultGreeting, headline, dateFormat) and the casts, and I am leaving the other holders alone, such as SecondaryValues and the ResourceStrings handle in the workout overlay. I could add an alias or a forwarding class under the old name. That would leave two names for the same thing and hide stale references, so I would rather update every reference and let the compiler catch any I miss.

The same edit has to reach every file that touches the old holder. The workout overlay click label, the card labels in LambdaDispatcher3 (resolved on two separate passes), the button label and subtitle in ComposeUtils6, the no-value title, caption and range label in ComposeHelpers2, and the toggle, progress and idle labels in PreferenceItems all use it. Other files probably do as well, so I still need to search the project for the old name and make sure no reference is left behind. Some call sites cast to StringResource and others to TextResource. I will not touch those casts here, but I should check that the renamed fields still carry the types those casts expect.

Nothing in the control flow changes. The composer group keys, the null check on greeting and the code that follows all stay as they are. A useful test builds the project and renders the paywall in both isActive states. It should check that the title, the notice, the price text (with the formatted renewal date and the fixed price) and the formatted date show the same strings as before. It should also resolve one label from each of the other touched screens to confirm they still come out the same.